The fireball attack goal spawns a generic fireball rather than the large fireball this attacker (a ghast-style mob) should fire. The projectile should be the large variant, with its size and behaviour on impact, so the attack looks and plays as intended. Aim, sound, spawn position and strength setup should not change.

In FireballAttackTask, once the attack fires, the goal computes dx, dy and dz from the entity toward the target, calls WorldFacade.setSlot with 1008 (probably the shooting sound or world event), and builds a plain Fireball from the world, the shooter and that direction. It then sets prevRenderYawOffset from LivingEntityHelper2.getExperience(this.entity), which is an unclear pairing that probably carries the explosion strength, and places the projectile in front of the shooter using look and offset. The problem is the class: the base Fireball does not give the large-fireball behaviour this mob needs.

I am swapping the construction to LargeFireball with the same arguments and leaving everything after it as it is. That keeps the aim and spawn position unchanged. It only works if LargeFireball has a constructor taking (world, shooter, dx, dy, dz). It also needs to expose prevRenderYawOffset, posX and posY the way the base type does. I still need to confirm both, and to check whether the spawn call further down relies on the declared type. A test should check that this goal spawns a LargeFireball at the computed position and with the value taken from getExperience.